When a user who is not checked in taps "request" on a song, the host app runs the check-in, but afterwards nothing happens. The request is silently dropped and the song never reaches the queue, so the user has to tap again. After a successful check-in, the song request that triggered it should go through on its own, and the song-selected confirmation should appear. The open screens should also see the venue as checked in.

Today `onSuccess` hides the progress and replaces `venue` with a new `Profile` marked checked in. `onResponse` likewise assigns a fresh `Profile`. The screens, such as the song details, keep the `Profile` instance they were handed, so swapping the activity's reference leaves them holding the old, not-checked-in object. Nothing retries the request either, and the pending song is lost after the check-in.

The screens hold a reference, so the fix is to change that object rather than replace it. `Profile` gets mutable fields and an `update(other)` that copies the venue, check-in state and coordinates. In `onResponse` I update the existing venue when there is one and assign only the first time. In `onSuccess` I update it with a checked-in copy. Then I look up the `SongDetailsFragment` by its `TAG`, find its `R.id.request` view, and call `SongDetailsFragment.handleMessageClick` again so the same request path runs, now past the check-in gate. I could make the fragment re-read the venue from the activity instead, but that touches every screen. Edge cases: the fragment may be gone, or its view may be null. The safe-calls skip the retry quietly in that case, and a null `venue` is also skipped.

The test should tap request while not checked in and wait for a dialog. It then checks that the check-in was made at "loc-soho", that the song-selected title is shown, and that the queue holds exactly "song-2".